Listing email notification rules still assumes every column value is non-null. Other repositories now return maps whose values may be null and map rows through an extension on the result row. Email rules should follow the same pattern so that empty optional fields come back as null instead of breaking the types.

Right now the email-rules closure selects every row from EmailRulesTable, ordered by createdAt descending. It calls NotificationRepository.toEmailRuleMap(it) as a plain function and promises List<Map<String, Any>>. The mapper is probably becoming a ResultRow extension declared inside NotificationRepository that returns Map<String, Any?>, the same way BuildRepository exposes ResultRow.toMap(). That breaks this closure in two ways. First, a member extension inside an object cannot be called with the object name in front from outside it. Second, the non-null value type no longer matches.

So I bring NotificationRepository into scope with with(...) and call it.toEmailRuleMap(). I also widen the return type to Any? and keep the query and ordering as they are. I could instead filter out nulls or force a cast to Any. Both would quietly drop keys or hide real nulls, and the result would no longer match the flaky-test and build repositories. The getEmailRules caller and any consumers likely need their types widened too, and I still need to check them. A test should show two things: a rule with an empty optional column still has that key, with a null value, and results still come back newest first.